In the formula search screen, tapping a search-history entry runs the search across all subjects. Typed searches and "load more" stay within the current subject, so the results differ. A history tap should search within the current subject as well, so all three behave the same.

The history item click handler sets `query`, fills `etQuery`, shows loading, and calls `api.searchCommonFormulas(item, 0, page = 1, ...)`. The comment above it notes that typed searches and load-more pass `subId`. So a history tap asks for subject id 0, probably meaning "no subject filter". If the user then scrolls, load-more probably fetches page 2 with `subId`, which mixes unfiltered and filtered results in one list.

The fix is to pass `subId` in place of the literal 0, with `page` still reset to 1. I could pull the search call into a shared helper, but the one-argument change is smaller and keeps the rest of the handler as it is. I'll rewrite the comment so it no longer describes the old difference. One thing still needs a look: whether `subId` can itself be 0 or unset when this handler runs. A test should check that a history tap calls `searchCommonFormulas` with the current `subId` and page 1, and that the follow-up load-more uses the same subject.